When a mixture is loaded through an external extension in the mixture editor, the fraction column headers and the name label keep their old wording, even when the extension reports a different kind of fraction. The table and label should reflect the fraction type the extension indicates, so users read the values correctly.

Right now the code reflectively calls a fourth method on the external extension, methodMol3 on o4, but throws away what it returns. It then updates the substance composition with corps.updateSubstComp and calls showMixture(corps) and frame.repaint(). The fraction labels come from whatever state they were in before, so the headers and the nameLabel never follow what the extension says. That returned value is probably a Boolean flag telling whether the fractions are of one kind or the other, and ignoring it is why the labels go stale.

I'll capture the result as retVal4 and pass its boolean value to setFractionLabels before showMixture, so firstFractionLabel and secondFractionLabel are set first. Then I'll write them into the header values of table columns 1 and 2 and into nameLabel, keeping its leading padding. The header needs tableHeader.repaint(), since frame.repaint() probably does not redraw header values that were changed directly. If the extension returns something other than a Boolean, the cast throws, and the existing catch of Exception handles it. A test should load a mixture through an extension returning true and then false, and check that both column headers and the label change each time.